Three of the semantic style codes in CodeTable point at the wrong underlying codes: fieldLabel, mtdDate and serviceModality. As a result, screens that use them, including the confi list body now being built, render field labels, MTD dates and service-modality text with the wrong styling. Each alias should map to the code its name describes, so that these elements look consistent with the rest of the UI.

CodeTable maps readable names onto numbered Codes.Code constants. Right now fieldLabel is CODE_10, mtdDate is CODE_131 and serviceModality is CODE_151. Those are the wrong codes for those roles. I am wiring up the variant 4 confi list body in ComposableDispatcher, with its search field and record rows, and it probably reads these aliases. If the aliases stay wrong, the new screen inherits the mismatch. The correct targets are CODE_65 for fieldLabel, CODE_137 for mtdDate and CODE_41 for serviceModality.

I could point the new composable straight at the numeric codes. That would leave every existing caller of the aliases broken and scatter magic numbers around the code, so I am fixing the alias table itself. Neighbouring aliases such as leftFieldLabel, rightFieldLabel and M1 stay as they are. CODE_10, CODE_131 and CODE_151 may still be referenced elsewhere, or may now be orphaned, and that still needs a look. Every use of the three aliases across the project also needs a check, because all of them change appearance together. A test should assert that each of the three names resolves to its intended code, so the mapping cannot quietly drift back.